The server-action continuation still hands its three kinds of work (a node service start, stop or restart, a backup deletion, and a storage template task) to the old task queue. With each task it passes a value of the error-detail type read from the server's `detail` field. The task-running side now works from the server's authentication method, so this path no longer lines up with how other server actions start tasks. These three actions should start their titled tasks the same way other actions do, carrying the server's authentication method. Titles, server naming, the null-client skip and the per-kind payloads must stay as they are.

Right now `ServerActionContinuation.invoke` branches on kind. Kinds 1, 2 and the default each cast `scope` to `TaskQueue`. Each builds a localized title: `node_service_task`, `storage_delete_backup_task` or `storage_templates_task`. Each then picks the task's server name from `localServer.displayName()`, or `fallbackName` when that is null. It reads `localServer.detail` as an `ErrorDetail` and wraps the `BitSetState` in a `UtilsKt` whose kind is 5, 8 or 9. Finally it calls `tasks.enqueue` with a `TaskBody` of kind 4, 6 or 7. All of this happens only when a client is present.

The mismatch sits in the fourth argument and in the receiver. The component that runs these tasks is being reshaped into a launcher. Its entry point takes the server's `AuthMethod`, not an error detail, probably so a task can authenticate or re-authenticate against the right server when it runs. `Server` now exposes that value as `authMethod`. So the continuation has to cast `scope` to `TaskLauncher`, read `localServer.authMethod`, and call `runAction` with the same argument order as before. The import for `AuthMethod` comes from the server data package next to `Server`.

I could leave a thin `TaskQueue.enqueue` shim that forwards to the launcher and turns the detail into an auth method. That keeps this file untouched, but the conversion would sit in the wrong place and two names would remain for one thing. Since every branch already reads the field straight off `Server`, the cleaner fix is to update the three call sites directly. The class comment, which says the queueing kinds enqueue on the TaskQueue, and the kind-1 field comment both need the new name so the doc matches the casts.

Edge cases stay as they were. When `localServer` is null, the auth method passed is null, just as the detail was. So `runAction` has to accept a null auth method, and I need to confirm its parameter allows that. The server name still falls back to `fallbackName`. The null-client check still skips the launch entirely, and `pendingState` is still cleared first in each queueing kind. The `UtilsKt` kinds and `TaskBody` kinds do not change, and neither do the casts of `target`, `argument` and `extra`. Whoever builds the continuation must now put a `TaskLauncher` in `scope`, or the cast fails at runtime rather than at compile time. That is the easiest thing to miss here.

Beyond this file, I need to make sure the builders of these continuations pass the launcher instance, not the old queue. `Server` must really carry `authMethod`. Any other callers of `enqueue`, or readers of `Server.detail`, need the same move. I should search the project for remaining `TaskQueue` casts inside generic `Object` fields, since the compiler will not flag those.

A test should build a continuation for each of the three kinds with a fake launcher and a server that has a known auth method. It should check that `runAction` receives the expected title, the display name (or `fallbackName` when the server has none), that same auth method, a `UtilsKt` of kind 5, 8 or 9 carrying the set, and the matching body. It should also check that `pendingState` is cleared. With a null client, no task should be launched. With a null server, the call should still go through with a null auth method and the fallback name.